The venue-booking test for a card holder starts the booking screen directly, with a club id and name it supplies itself. So it never checks that the club's page really opens booking, or that it passes the club along the way the app does. The test should begin where a user begins: on the club's detail page, opened the way the club list opens it, with a tap on the venue entry. Only from there should it check places, slots and payment.

Right now aCardHolderPicksAPlaceAndPartOfASlotAndGoesToPay builds ReservePlaceActivity with an Intent I put together myself, carrying "id" = "5" and "name" = "朝阳健身俱乐部". The comment claims the club's page opens booking with those extras, but nothing checks that. If ClubDetailActivity ever changed the extras it sends, or opened booking before it had the club, this test would still pass. Instead I want to start ClubDetailActivity with a "data" extra holding a FindClubsItem. I read club 5 from the test server with server.find("clubs", "id", "5") and turn it into the bean with Gson, which is probably how the club list hands it over. That needs the Gson and FindClubsItem imports.

The page probably loads its details asynchronously, and the comment says booking opens "once it has the club". So before clicking R.id.tv_changdi I wait until the decor view shows the club's address, "北京市朝阳区光华路5号". That way the click doesn't go to a page that is only half ready. Then opened(ReservePlaceActivity.class) picks up the activity that the click started. I'm assuming that helper follows the started intent. The rest of the test stays as it is: the same awaits for 网球, 2号场 and the 09:00-11:00 slot, then paying. What the test pins down is that a card holder can get from the club's page to payment along the real path.